The info card file has fallen behind the shared card helpers and probably no longer compiles. It still uses the old card-building, icon, text, subtitle and spacer helpers and the old color and shape defaults. Its two previews reference an InfoCards.Primary variant, multiline text with links, and action-button parameters that the card does not offer. Please bring the cards and previews in line with the current helper API. The look and behaviour should stay the same: a subtitle that is clickable only when a click handler is given, and the same pastel and error color schemes.

Right now the InfoCards content function builds its card through CardUtils.CreateCard, passing a trailingIcon slot. When a subtitle exists, that slot holds CardUtils.CreateSubtitleText, which receives onClick. The leading part uses CreateIcon, then Spacers.Horizontal, then CreateText inside a with(CardUtils) block. Defaults come from AokCardDefaults.Colors.infoColors(), getShape() and getSpacing(), and shape is typed as a nullable Shape. The pastel variants override getCardColors by passing containerColor to infoColors. The error variant also passes a subtitleColors value built from SubtitleDefaults. All of these names belong to an older shape of the shared helpers, so the file has to move to what the helpers probably expose now.

The mapping is mostly mechanical. CreateCard becomes CardUtils.IconLayout, with the trailing slot now called row. CreateIcon becomes CardUtils.Icon, CreateText becomes Content, and the spacer becomes Spacers.horizontalSpacer8dp. Defaults become AokCardDefaults.Colors.info(), AokCardDefaults.shape and AokCardDefaults.spacing. Because shape is read from a non-null property, I make the parameter a plain Shape. The pastel overrides keep passing only one color, now named backgroundColor. The explanatory comments that name CreateText or infoColors need the new names so they do not mislead.

There is no dedicated subtitle helper to call anymore. I could try to bring one back inside CardUtils, but this file is the only user I am touching. So I render the subtitle with Texts.body2.Text and keep the color from colors.trailingIconColor(true).value as before. I add AokCardDefaults.padding, and I make it clickable through the addIf modifier only when onClick is non-null. The force-unwrap inside that lambda is guarded by the same condition, so a subtitle without a handler renders as plain, non-interactive text. A missing subtitle still means onClick is ignored, as the existing comment says. One detail to watch: padding comes before clickable in the chain, so the touch target covers the text but not the padding around it. That may be smaller than the old helper's hit area, so it needs a check.

The error variant can no longer go through the info() factory, because subtitle colors no longer exist as a separate concept. I construct DefaultCardColors directly. Background, content and disabled content keep their error colors. The former subtitle color becomes trailingIconColor, because that is what the subtitle text reads. I also set iconColor explicitly to onError, since there is no factory default to fall back on. The icon previously came from infoColors' default, so I should confirm this matches the intended look.

The previews are the other broken part. They call InfoCards.Primary with InfoText.Multiline, TextLinkInfo, actionText, actionIcon and onTextActionClick, none of which match the card's signature of text, subtitle and onClick. I rewrite them against PastelBlue: one plain single-line card, and one with a subtitle and an empty click handler. The second keeps @ScalingPreviews, because the subtitle row is what longer text crowds. PreviewUtils.DefaultPreview now takes text instead of title, and the unused AnnotatedString and SubtitleDefaults imports go away.

Checking should focus on rendering. The previews should build and show both variants in light and dark mode, and the subtitle variant under scaling. The subtitle should only respond to taps when onClick is supplied. The Error card should show its error background, content, icon and subtitle colors. The pastel cards should differ from the info defaults only in background.